The customer module's adapters, such as the metal-name picker, order refund, order manager and evaluation-picture adapters, refer to resources through names like R$id, R$color and R$layout. These are not the usual source form for Android resource references, so the adapters are hard to build and maintain. They should use the standard resource references and look and behave exactly as they do now.

In MetalNameAdapter, convert() finds con_item and tv_name through R$id. It colours tv_name black_222 when selectedPosition equals the item's position and gray2 otherwise, taking both colours from R$color. It also sets a click listener on con_item. The other adapters use the same R$... form for layouts, strings and drawables. The reason for this naming is unclear. It does not match the generated R class with its nested id, color, layout, string and drawable members, so I will switch to that class in every adapter that uses the form. The alternative would be to keep a separate import for each resource type, but the R class already groups them, and one import per module is simpler and matches the rest of an Android codebase. Only the references change. Selection logic, text and listeners must stay exactly as they are.

One edge case needs care. Some of these files take resources from both common_lib and module_customer, for example black_222 and gray2 from common_lib and con_item from the module. Two single-type imports that share the simple name R may clash in Java. I still need to check whether the module's R already exposes the library resources, in which case one import is enough, or whether one of them must be written fully qualified. The first check is that the module compiles. Beyond that, I would check that the first item (selectedPosition starts at 0) still renders in black_222 and the others in gray2.